The sticky picture-gallery adapter is hard to read and maintain. Its image loading is a chain of unclear single-letter calls, the app-context fallback goes through an unclear helper, and group headers are read from a field that does not match the group type's naming. The adapter should read plainly while behaving the same: the same thumbnail styling, the same fallback context and the same "today" label.

Today, bindContentItem takes a request manager from GlideUtils. It falls back to c0_2.a() when context is null, then chains W, j, c and h before into(b.imageView). Nothing says what those calls do. The header binder compares groups[i].title with TimeUtil.getTodayDate() and shows R.string.today on a match, or the raw title otherwise. I want the named equivalents: placeholder and error, both with placeholderResId, then centerCrop and dontAnimate. The manager should come from GlideProvider.getRequestManager with Utils.getApp() as the fallback. The group label should be read from header. Other adapters and dialogs are moving to the same names in this pass, PreviewPagerAdapter for one, so I'll keep the calls consistent with theirs. I won't wrap this in a new helper, because the direct chain is the clearest form.

The null handling stays as it is. The request manager is nullable and the chain keeps ?., so a null manager just leaves the thumbnail unloaded. The today check still compares exactly against getTodayDate(). I still need to confirm that the group type exposes header and that GlideProvider's method returns the expected request type. A test should pin down that a header equal to today's date shows the localized "today" string and any other header shows as is. It should also check that a failed load shows the same placeholder resource.